On the My List screen, switching quickly between the favorites and history tabs, or reloading while a load is still running, can leave the wrong content on screen. Every call starts a fresh load without stopping the earlier one. A slow earlier request can finish last and overwrite the state with data for the mode the user already left. Each load should show only the most recent request's result. Superseded loads should stop quietly, without writing to the state and without raising the "加载失败" error.

At present `load(mode)` stores the mode, marks the state as loading, and starts a new coroutine in `viewModelScope`. It keeps no handle to that coroutine. Any earlier coroutine keeps running. For favorites it awaits `userRepository.getFavorites(1, 60)`. For history, `loadHistoryWithLocal()` awaits `getHistory(1, 60)` and merges remote items with local ones by vodId. Both paths then write to `_state`, so whichever request finishes last wins, whatever mode the user picked last.

I'll keep the last launched coroutine in a `Job` field and cancel it before launching the next one. Cancelling alone isn't enough, for two reasons. First, the repository calls return a `Result` and are read with `getOrNull()`, and they may not suspend cancellably. The coroutine can reach the state write after it has been cancelled. So I check `ensureActive()` right after each network call: directly in the launch block for favorites, and through `coroutineContext.ensureActive()` inside the suspend history function. Second, both paths catch `Exception`, and that also catches `CancellationException`. In favorites, a swallowed cancellation would set the "加载失败" error. In history, it would fall back to showing local-only history. Rethrowing `CancellationException` at the top of each catch fixes both. A generation counter is the other obvious option, but it would leave stale requests running, and cancellation matches how the scope already works.

One edge case: `load` sets `loading = true` synchronously before it cancels, so the new load still owns the loading flag. The part of the history path before the `try` (the local read) isn't guarded, but it writes nothing to the state as far as I can tell. A test should call `load` for favorites with a delayed fake repository, then call `load` for history. It should assert that the final state holds only history, and that no error is ever set.